When an app's SDK binding reports no architecture, the file app loader throws a NullPointerException while it picks the launchable or the config GUI provider. That aborts loading. An app with no architecture set should be treated as a non-Exec app instead of crashing.

In FileAppLoader, both the launchable selection and the config GUI selection read the architecture from artifact.getBinding().getSDK().getArchitecture() and then call arch.equals("Exec"). If the architecture is null, perhaps because the manifest leaves it out, that call dereferences null and throws before either branch runs. The fix is to reverse the comparison so the literal is the receiver: "Exec".equals(arch). A null architecture then compares false and falls into the else branch. That gives MTSDK handling in the launchable path and an MTSDKConfigGUI in the config path. Exec apps behave exactly as before.

I could add an explicit null check or use Objects.equals. Reversing the comparison gives the same result at both sites with the smallest edit. Both sites need the same change, or the config path would still crash after a successful launch path.

A test should build an artifact whose SDK architecture is null. It should assert that the launchable is the MTSDK one and that the config GUI provider is non-null. A second case should confirm that "Exec" still yields ExecLaunchable and a null GUI. Other files that compare the architecture the same way probably need a look too.